Tidy two small spots in the streaming XML reader that read awkwardly. The metaData branch unmarshals into a temporary variable only to return it on the next line. The loop in addPersonTypeToList names its person identifier "personIdx", as if it were an index. Behaviour must stay exactly as it is. The point is clearer code for whoever maintains it next.

When the reader meets a start element named "metaData", it casts the result of unmarshaller.unmarshal(staxReader) to MetaDataType, stores it in a local, and returns it. The local adds nothing. I'll return the cast expression directly and keep the German comment, because the comment still explains that the object comes straight from the stream. The first metaData at any depth is still returned, and other elements are still logged as skipped.

In addPersonTypeToList the loop variable holds an id string taken from splitting persons on spaces. It is not an index, so "personIdx" misleads. I'll rename it to "personId" in all four uses: the loop header, the blank check, the map lookup, and the error log. The trimming, the null handling and the log text stay as they are. Because nothing changes in behaviour, the existing tests should be enough to confirm that.